The Air supervisor ship launcher has fallen out of step with the desktop frontend code it calls. Its override of withShip declares transientShipParams with nullable values, which no longer matches what the sibling supervisor launcher declares, and its withFrontend call uses parameter names and options that withFrontend does not accept. Air app entities are also set up by a separate Air-only path rather than the shared desktop initialization. The launcher should build again, keep attaching layout recovery only when the workspace enables it, and set up its entities and default theme the same way the other desktop launchers do.

Right now AirSupervisorShipLauncher.withShip takes transientShipParams as Map<String, Any?>. It opens the supervisor ship, creates one DefaultTheme from THEME_DEFAULT_DARK and THEME_DEFAULT_LIGHT, and calls withFrontend with windowless = true, platformSpecificDi = false, setupSystemProxySettings = false, layoutRecovery pointing at withAirLayoutRecovery, windowContentFactory = ::AirSupervisorWindowView, and an initAppEntities lambda that calls initAirAppEntities with the full localFsd. SupervisorShipLauncher is moving its own override to Map<String, Any>, so the Air override has to use the same type to keep overriding TypedShipLauncher. Several of the withFrontend arguments here are names that withFrontend no longer has, so the call will not resolve.

I plan to follow the sibling call sites instead of adding Air-specific parameters to withFrontend. SupervisorShipLauncher is switching to windowLayoutRenderFn, and FrontendLaunchBlock is switching to provideMarketplaceRepository = true and to handing its entity init to initAppEntities. So windowContentFactory becomes windowLayoutRenderFn, layoutRecovery becomes withLayoutRecovery with the Air recovery function recoverAirLayout, and I pass provideMarketplaceRepository = true as FrontendLaunchBlock does. For entity setup I switch to the shared initAppEntities from fleet.ship.desktop. It takes localFsd.localFsdHostId instead of the whole LocalFsd, and takes an "Air" label. AirAppEntitiesInit is changing to call it the same way, so both Air paths run one routine.

The risky part is what happens to the flags. windowless, platformSpecificDi and setupSystemProxySettings have no counterpart in withFrontend, so I drop them and leave a short comment where platformSpecificDi and setupSystemProxySettings disappear. The old comment said this frontend runs windowless, with no platform-specific DI and no proxy setup. Whether withFrontend now does DI or proxy setup for the Air supervisor by default still needs checking. Marketplace repository provision is also new here, and I should confirm it is wanted for the supervisor. The single shared defaultTheme instance stays, and so does the enableLayoutRecovery condition, including the null when it is off.

Other call sites of the old initAirAppEntities and withAirLayoutRecovery need to move over, or those functions need removing, so that nothing still depends on them. A test should check three things. It should launch the Air supervisor with layout recovery on and off and check that recovery is attached only in the first case. It should check that the entities get the "Air" label and the expected host id. It should also check that the app entities and the frontend fall back to the same dark and light themes.